The settings screens report the "change_advanced" analytics event through several different analytics classes: this screenshot settings screen uses one, and the advanced, notification and display screens each use another. Those classes come from different packages and expose different method names, so setting changes are not recorded in one place. The toolbar lookup also reaches into the Google Play services resource class instead of the app's own resources. Every settings screen should report through the one analytics SDK the app standardises on. Event names and the rules for when events fire must not change. The toolbar should resolve from the app's own layout ids.

In onClick, every screenshot option follows the same pattern. The voice on/off buttons, the three mode buttons (0, 1, 2), the three directory choices (1, 2, 3) and the delay buttons (100 plus getAnimDuration, then 3000, 5000, 10000 and 20000) each compare the new value with what AssistiveTouchLogic currently stores. If the value differs, the case calls Analytics.logEvent with the application context and "change_advanced". It then updates the radio buttons and saves. That Analytics class is imported from a tracking package of its own. The sibling screens import a differently named Analytics from other packages and call logEvent, onSimpleEvent or trackEvent. The result is that one logical event is sent through several separate entry points.

The sibling activities are moving to MobclickAgent.onEvent(Context, String), which has the same argument shape as the call here. Switching this screen is therefore mechanical. I swap the import and change each call site, keeping the same context and the same event string. A project-level wrapper would be another option, since AnalyticsTracker is already used for trackScreenView and that call stays as it is. But the other screens call MobclickAgent directly. Adding an indirection for this one file would make it the odd one out again, so I keep it consistent with them.

The toolbar is found with com.google.android.gms.R.id.toolbar. That only works because an id with that name happens to exist in the library's resource class and resolves to the id the layout uses. It ties a plain UI lookup to a dependency that has nothing to do with the toolbar. The fix is to use R.id.toolbar from the app's own R, which this file already imports. I still need to confirm that the screenshot settings layout declares an element with the id toolbar. If it does not, findViewById returns null and setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled would fail at startup.

The main edge case is keeping the guards exactly as they are. Each call has to stay inside its existing condition, so an unchanged selection still sends nothing and a real change still sends exactly one event before the save. The delay case compares against 100 plus the animation duration rather than a fixed constant, and that comparison must keep reading the current duration. The directory cases are attached to both the row and its radio control, and either one should still fire at most once per click. The stray getApplicationContext() calls whose result is discarded do nothing harmful. I leave them alone so the change stays focused.

Other files need the same treatment: the advanced, notification and display settings activities, plus any remaining screens that import one of the old Analytics classes or the Play services R for their toolbar. The build configuration probably has to provide the Umeng SDK and may need to stop pulling in the old analytics packages. That still needs a look, along with whatever initialisation MobclickAgent needs at application start. That part is outside this file.

A test should pin down the firing rule for every case. Clicking the option that is already active sends no "change_advanced" event. Selecting a different voice state, mode, directory or delay sends exactly one, with the application context and that exact name. The delay check should also run with a non-zero animation duration, so the first delay option is compared against the shifted value. A simple launch test should confirm that the activity starts with a non-null toolbar acting as the support action bar.